When the card list fails to load on the deal screen, for example while the device is offline, the screen stays hidden and the user gets no explanation. The failure message should be shown so the user knows why nothing appears. Separately, the fee preview should use the same trimmed amount that the order sends.

Right now the card-list callback's onFail does nothing. Only onSuccess calls showViewStub, so a failed load leaves the content hidden with no feedback. I want to keep the stub hidden on failure, since there is no card data to lay out, and surface the msg the callback already receives with ToastUtil.show. Retrying or showing an empty layout is more than the problem needs. The comment in onSuccess should say that failure shows the message. A test can go offline by nulling the active NetworkInfo, open the screen, and check that the last toast is the network-connection message. Then it restores connectivity so the normal empty-list path still works.

In the price watcher, afterTextChanged computes the fee from the untrimmed text, but sendPayOrder trims the amount. Stray spaces could make the preview disagree with what is sent, or fail parsing where the order would not, so the watcher should trim too.